The class `BorderStyle2` is misleadingly named. It is not a border style. It bundles the bounds, brushes, colors, widths and other inputs handed to `CheckBoxPainter` when drawing field appearances. It should get a name that says what it carries, so the widget and field code reads clearly.

Right now every field and widget that paints an appearance builds a `BorderStyle2` and hands it to `CheckBoxPainter`. In this text box widget that object is made from `context.bounds`, `context.backBrush`, `context.foreBrush` and so on. Across the callers, the same type is built from quite different argument sets: fonts, caption colors, rotation, opacity, a flatten flag. That makes it a general bag of painting parameters, not a border style. The name is also easy to confuse with the real `BorderStyles` enum used next to it in the list box widget.

I'm renaming it to `PaintParams` rather than splitting it into several purpose-specific classes. A rename keeps every constructor overload and all behavior as it is. Each caller changes only its import and the declared and constructed type: this widget, the state, combo, button, list box and radio widgets, the check box field and the text box field. The class itself and `CheckBoxPainter`'s signatures probably need the same rename. I'll grep for any leftover references. Behavior shouldn't change, so existing appearance-rendering tests passing unchanged is the check I'd rely on.